The home screen's tab loader still builds its pages with the old tab-page class and reaches into the host's pager adapter through a direct property. The page type has moved to a shared fragment factory, and adapter access now goes through the host's accessor. The loader needs to follow both so it compiles and keeps filling tabs the same way.

Right now the loader stores `typeList` into `g.tabTypes`. If `tabList` is empty it returns and leaves the adapter's old pages in place. Otherwise it clears `g.pagerAdapter.items` and adds one `TabPage(tabType)` per entry, each with a lambda that calls `TabFactory.newInstance(TabFactory.tabNameFor(tabType))`. Then it calls `notifyDataSetChanged` and compares `viewPager?.currentItem` with `defaultTab`. The page class now lives in the fragment package as `StableFragmentFactory`, and the host probably exposes its adapter through `getAdapter()` rather than the `pagerAdapter` property.

I'll import `StableFragmentFactory` under the alias `TabPage`, so the construction call keeps its (type, factory lambda) form and reads the same. That's smaller than renaming every use site. All three adapter touches go through `getAdapter()`. I still need to check that `getAdapter()` returns the same instance on every call and doesn't build a fresh one, or the clear, add and notify would hit different adapters. The empty-list early return and the default-tab handling stay as they are. A test should check that after loading, the adapter holds exactly one page per tab type, in order, and that an empty list leaves the earlier pages alone.